Across the gym-management screens, the code passes raw integers where the Android framework has named constants. Examples are setVisibility(8) and setVisibility(0), getSharedPreferences("appSession", 0), and Snackbar durations of 0. A reader has to remember what each number means. This makes the visibility toggles in the enquiry screens, and the way session preferences are opened, harder to review, and easy to get wrong when someone edits them. I want these calls to use the framework's named constants instead. Behaviour must stay exactly the same: the same views shown and hidden at the same moments, and the same preference file opened in the same mode.

In ManageEnquiry, several methods show and hide layouts with literal integers. loadEnquiries hides listLayout and noSearchLayout with 8. onCreate hides clearSearchIcon, noSearchLayout and searchLayout with 8 and shows listLayout with 0. The menu handlers do the same. Opening search shows searchLayout and hides listLayout. Cancelling search, and the home path taken while search is open, hide searchLayout, reload with loadEnquiries(""), and show listLayout again. onCreate also opens the "appSession" preferences with mode 0, and then reads userBaseUrl, userPermission and gymSubsID from them.

None of this is broken at runtime. The values 8 and 0 are View.GONE and View.VISIBLE. Mode 0 is Context.MODE_PRIVATE. The trouble is that the numbers carry no meaning on their own. A reader has to know that 8 means GONE and not INVISIBLE, which is 4. A stray edit could swap in the wrong number without anyone noticing. The same pattern appears elsewhere. AddEnquiry uses Snackbar.make with a duration of 0, which is Snackbar.LENGTH_LONG, and it hides and shows finalizationLayout with 8 and 0. BatchReport, CollectionReport, AddExcersice, AddRole, AssignExcersice, SalesTrackerAct, ManageRole and ManageDueAmt all open "appSession" with mode 0.

I'll replace each literal with the constant that has the same value. For visibility that means View.GONE and View.VISIBLE, so ManageEnquiry and AddEnquiry need an import of android.view.View. Inside an AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no import. For the Snackbars, the constant is Snackbar.LENGTH_LONG. I could add a small helper such as a showView/hideView wrapper, or a shared method that returns the session preferences. Either would change call structure across many files for no behavioural gain, so I'll keep this to a literal-for-constant swap.

The main edge case is a mistranslation, so I need to keep each value exactly. A 0 passed to setVisibility must become VISIBLE, not INVISIBLE. A 0 passed as a Snackbar duration is LENGTH_LONG, not LENGTH_SHORT, because LENGTH_SHORT is -1. The pairing with 0 also only holds for setVisibility, getSharedPreferences and Snackbar duration arguments. I shouldn't touch other zeros nearby, such as list indices or size checks like enquiries.size() != 0. The order of calls stays as it is. For example, the cancel path still hides search, reloads, and then shows the list.

Other activities probably contain the same literals beyond the ones listed. I should grep for setVisibility( followed by a digit, getSharedPreferences with a numeric second argument, and Snackbar.make with a numeric duration, and convert them consistently. Each file that gains View.GONE or View.VISIBLE needs to import android.view.View, or already import it. I'll check that no file has a local View name that would clash with that import.

Since behaviour shouldn't change, the tests only need to show that it didn't. Opening ManageEnquiry should leave searchLayout, noSearchLayout and clearSearchIcon GONE and listLayout VISIBLE. Tapping the search menu item should make searchLayout VISIBLE and listLayout GONE. Cancelling search should bring the list back as VISIBLE and trigger a load with an empty filter. In AddEnquiry, finalizationLayout should be GONE in add mode and VISIBLE when an existing enquiry is passed. Each validation Snackbar should report LENGTH_LONG. Each of these activities should read the same session values from "appSession" as before.